The EventBus factory that hands the app's event bus out of AppModule is hard to read. Its type appears only as an unclear name, c_2, and it calls an unclear Preconditions.e. It should use the real EventBus type and the descriptive not-null check, matching the sibling factories.

Today EventBusFactory imports org.greenrobot.eventbus.c_2 and returns that type from the static provideEventBus and from get(). It wraps instance.provideEventBus() in Preconditions.e. The class comment also says "c_2 event bus". The names carry no meaning, so a reader cannot tell what is injected or what check runs. The WorkManager factories and component classes are getting the same cleanup, toward WorkManager, EventBus and checkNotNullFromProvides, so this factory should match them.

The plan is a rename, with no change in behaviour. I import EventBus and use it as the return type of both methods. I swap Preconditions.e for checkNotNullFromProvides, which still rejects a null from the module, and I fix the doc comment. The factory still holds only the component it was built with. I still need to check that AppModule.provideEventBus is declared to return EventBus and that every other reference to c_2 is updated. A test should confirm that get() returns the module's bus and that a null from the module still throws.